In the hidden-apps chooser, the rows for apps that are not hidden yet can come up without the app's label and icon, so a user cannot tell which app a row is. The rows should reliably show each app's name and icon. Picking an app by its row and pressing Done should return that app's package as the selection.

Today HiddenAppsSelectAppChoiceBinding's setVariable calls requestRebind() when a variable is set, and invalidateAll() also requests a rebind. But hasPendingBindings() always returns false. The data-binding machinery probably asks hasPendingBindings() before it runs pending work, for example from executePendingBindings(). If so, the rebind is skipped, executeBindings() never runs, and the title and image views stay empty. Nothing in the binding records that a rebind is due. I could simply return true from hasPendingBindings(), but then the binding would claim it has pending work forever, even after it has bound.

So I am adding a dirty-flag field, mDirtyFlags. setVariable sets a bit after a successful assignment, invalidateAll sets it, and executeBindings clears it at the start. hasPendingBindings reports whether it is non-zero. All of these run under synchronized (this), because the flag can be set from one thread while the bind runs on another. I clear the flag before reading primaryModel, so a change that arrives during the bind still schedules another pass.

The test should pin down three things. The chooser's single row has a non-null drawable in image_view. Its title_view reads "Alpha". Clicking the row and then the Done menu item returns "com.example.alpha" in selected_packages. For the icon check, the alpha app needs its own application icon, because an app that declares none shows none.